On the entertainment hashtag tab, a response can land in the wrong way. If a refresh or another page load changes the page counter while an earlier request is still in flight, results get appended when they should replace the list, or the reverse. The result is duplicated or lost hashtags. Each response should be applied according to the page it was requested for.

The fragment calls apiService.show_all_type_hashtag_video with pageCount and the "entertainment" category. In onSuccess it checks pageCount == 0 to decide between clearing datalist and refilling it, or appending to it. The callback runs later, though, and reads the field at that moment, not the value that was sent. A pull-to-refresh that resets pageCount to 0 while a page-2 request is pending, or a scroll that bumps pageCount before page 0 returns, makes the branch disagree with the data that actually came back.

I'll copy pageCount into a final local, requestedPage, before the call. I'll pass that local to the service and test it in onSuccess, so the request and its handling share one value. I'm not reworking how pageCount itself is incremented or reset. A test should fire a page-0 request, change pageCount before the response arrives, and confirm the list is still replaced rather than appended. It should also check the opposite case, where a later page arrives after pageCount has been reset.